If a glucose measurement is stopped while the SDK is still trying to connect to a bound reader that isn't there, the next measurement can't start. After a stop, binding another reader and measuring again should work normally and return its result.

Stopping a measurement during the connect phase probably leaves the SDK holding stale state. That could be the pending connection attempt, a busy flag, or a callback still tied to the old address. A later startMeasure then sees the slot as taken, or gets the late failure of the abandoned attempt. The cleanup that stop does during connecting, and what a late connect callback may still do to the next session, still need a look in the SDK code. The fix belongs there, not in the test bench.

The test should pin down the exact sequence. Bind GLU to an address with no reader, start the measurement, and idle the main looper so the connection attempt is really under way. Then call sdk.stop(), set up a working strip reader at a different MAC, rebind, and measure. It asserts the glucose value comes back as 5.5, so a leftover error or a stuck session from the first attempt fails the test.